The shared helper class under androidx.exifinterface.media is named a_2. The name says nothing about what it holds: hash folding, string building and batches of SQL statements. Callers such as WindowInfo.hashCode are hard to read and review. It should get a descriptive name while behaving exactly as before.

WindowInfo.hashCode folds screenWidth, screenHeight, statusBarHeight and navigationBarHeight through a_2.a, the same four fields that equals uses. The code works, but a_2 is an unclear name for a class whose own doc says it holds small shared steps. A plain rename of the class and its private constructor to SharedHelpers, with every call site updated, fixes the readability. I won't split the helpers into separate classes or inline a into each hashCode. Either would touch logic and could change hash values. Here WindowInfo calls it through the fully qualified name, so only that expression changes. Other callers import it, so their import lines change too.

The rename is project-wide. HumanParams, GuideItem, QueryToken, CropFragment and AppHelper all use a, h, l or y, and further files probably do as well. Any leftover reference fails to compile, so a full build is the main check. A test should pin down that WindowInfo's hashCode value is the same for fixed inputs and stays consistent with equals.